When a request fails on the application detail preview/print screen, the user always sees the "internet problem" message, even when the device is online. That is misleading. When a connection exists, the user should instead be told that the web service had a problem.

In this failure handler, the code first dismisses `mProgressDialog` if it is showing. It then calls `Util.isInternetExist(context)` and branches on whether the result equals "true", ignoring case. Both branches currently build a Snackbar on `linear` from `R.string.internetproblem`, and a comment even admits that the outcome does not depend on connection state. So the connectivity check is pointless, and a server-side failure gets blamed on the user's network.

The fix belongs in the "true" branch only: it should show `R.string.webserviceproblem`. The offline branch keeps `internetproblem`, and the stale comment goes. I am not collapsing the branches or dropping the check, because telling the two causes apart is the whole point. I assume `webserviceproblem` already exists in the string resources, but I still need to check that, including any localized variants. A test should pin down both messages: with connectivity reported as "true" the Snackbar shows the web-service text, and otherwise it shows the internet text.